Deleting a shop category can remove the wrong row from the list. When the list is reordered or reloaded while the delete request is still pending, the reply drops whatever sits at the old position. The reply should remove only the category that was actually deleted, or nothing if it is gone.

Right now the delete handler in ShopTypeActivity builds the request with the catId of mList.get(pos). The success callback, doWork, then calls mList.remove(pos) and pushes the list back to typeAdapter. The catId sent to the server is fixed when the request is built. The local removal is not: it trusts the index. If a reload or reorder happens before the reply, the server deletes one category while the screen drops a different row.

I'll keep a reference to the ResultBean at request time and remove that object in the callback with mList.remove(Object). If the list was replaced by a reload, that bean is probably no longer in it, so nothing is removed. That beats silently removing a neighbour. I could instead search the list by catId, but mList.remove(Object) depends on how ResultBean defines equality, which I still need to check. A test should start a delete, reload or reorder mList before the reply, and confirm that the remaining rows are untouched.